Several identifiers in the shared code module read misleadingly, and the code is harder to follow because of them. The driver GPS record field has a typo in its name (it ends in "gpd" rather than "gps"). In the digit-normalising routine, the second digit table is named as if it held Persian digits, but it holds the Arabic-Indic set (U+0660–U+0669). The rounding/number-format helper takes two parameters named "decimals" that are really the minimum integer digits and maximum fraction digits. The logo spinner animation in the download and search screens is also named opaquely. Each of these should have a name that says what it is, with no change in behaviour.

The code module declares `_record_drivergpd` as a `_drivergps` and initialises it in the same module. The name is plainly a slip for "gps", so I want it to match its type. I'll rename both the declaration and the initialisation. Any other code that refers to `_record_drivergpd` has to move with it, so I still need to search the whole project for it.

In `_fa2en`, the first loop replaces the Extended Arabic-Indic digits (U+06F0–U+06F9, which Persian uses) with ASCII digits. The second loop does the same for U+0660–U+0669, but that table is stored in `_persian`. That name is wrong and invites someone to "fix" the wrong table. I'll call it `_arabicdigits` and leave both loops, their 0..9 bounds and the replacement logic exactly as they are.

`_roundupnumberformat` adds 1E-7 and passes its two ints to `NumberFormat`. That function's arguments are minimum integers and maximum fractions, so `_decimals`/`_decimals1` hides which one is which. Renaming the parameters only changes the names. The call and the 1E-7 nudge stay the same.

The screens that show a rotating logo keep an `AnimationWrapper` called `_a3`. It is set up with `InitializeRotateCenter` from 0 to 360, runs for 4000 ms per turn, and is started, stopped and given a new repeat count in several places. I'll rename it `_logorotation` everywhere it appears, in the declaration, the initialisation and every use. The event name passed in, "img_logo_rotate", must stay as it is, because event wiring probably depends on that string. Keeping the rename to field names, and leaving that string untouched, keeps the risk low.

Nothing about behaviour should change, so the useful check is that the project still compiles with no leftover references. A test of `_fa2en` should also confirm it still maps both the U+06F0 and U+0660 digit sets to ASCII digits, and a test of `_roundupnumberformat` should confirm its output is unchanged for a few sample values.